The native express ad screen depends on the old ad-manager holder and screen helper, which the project is moving away from. It also crashes when it is opened without a "type" extra, because a missing extra is null and the field cannot hold null. The screen should use the app's current ad SDK entry point and still open when no type is passed, falling back to the default code id.

Right now `initView` gets the native loader from `TTAdManagerHolder.get()!!`, which throws a null-pointer exception if the holder was never set up. `initData` assigns `intent.getStringExtra("type")` straight to `adType`. That returns null when the extra is missing, and the non-null String cannot take it. I am switching the loader and permission request to `AdSdkManager.getAdManager()`. That accessor probably throws if the SDK is not yet initialised, and I'll confirm the app's startup initialises it before this activity can run. I'm keeping the `!!` since the call shape stays the same. The old `ScreenHelper` import becomes Blankj's `ScreenUtils`, aliased to the same name so existing call sites compile. I should check that the methods used exist on `ScreenUtils`.

For the missing extra I'm falling back to the current `adType` with `?:` rather than making the field nullable. A nullable field would push null checks into `loadExpressAd`. The fallback keeps the main code id as the default. There is an ordering caveat: `loadExpressAd(adType)` only sees the intent value if the base class calls `initData` before `initView`. That still needs a look. A test should launch the activity with and without the "type" extra and confirm that no crash occurs and the expected code id gets loaded.